The peer cache class is used from several threads, but its busy flag does not reliably keep callers apart. Two threads can both see the cache as free and then work on the list at once, which can corrupt it or break an iteration. Inserts, size lookups, peer listings and printing should each run alone, so peer data stays consistent when many connections touch it.

Today each public method of LRU calls whileBusy, which spins and logs while isInUse is true, and then, in every method except getSize, sets isInUse to true itself. The check and the set are two separate steps with nothing joining them, so two threads can both pass the loop and then both work on linkedList together. A spinning thread may also never see another thread's write to the flag. This is how inserts can collide, and how a listing can iterate while another thread changes the list.

I want every public method to hold the object's monitor by declaring it synchronized: insert, getSize, both getAllConnectedPeers overloads, getAllConnectedPeerList and print. That makes the check and the set happen under one lock, one caller at a time. An AtomicBoolean compare-and-set would also close the gap, but it keeps the busy spin and the logging. Locking each method changes the least and keeps the existing shape. I am updating the whileBusy comment to say that callers hold the lock. Because whileBusy now spins while holding the lock, I need to check that every path clears isInUse, including early returns. A test should run many threads inserting and listing at once, then check that getSize matches the number of distinct inserts and that no iteration throws.